Each surface holder subclass remembers to release the Surface it is replacing or dropping, and they all do it by hand with slightly different code. Any holder that forgets leaks the old Surface. Releasing the outgoing Surface should happen in one shared place, so every holder behaves the same and none can miss it.

Right now SurfaceTextureHolder routes its surface changes through a private replaceSurface. That method reads getSurface(), calls dispatchSurfaceChange, then releases the previous Surface. TextureViewSurfaceHolder repeats the same read-dispatch-release pattern in two places: when it sets up a new texture and in onSurfaceTextureDestroyed. The release order matters. Listeners have to hear about the change before the old Surface is released. Because every subclass handles this itself, the order can drift, and a new holder can leak.

I am moving the release into dispatchSurfaceChange in the shared base, which probably needs a look to confirm where it lives. It releases the previous Surface after listeners are notified, and skips it when the previous is null. Then replaceSurface goes away, and both the direct call and the posted runnable call dispatchSurfaceChange directly. The TextureView paths also drop their manual releases. The base should probably not release when the same Surface instance is passed again.

A test should pin down three things. The old Surface is released exactly once, and only after listeners have seen the change. A null dispatch releases the current Surface. Dispatching from off the main looper still releases it once the posted change runs.